The media list adapter reaches Fresco through short, unclear names. The resize options, the controller builder, the controller and the image-origin callback all appear that way, so the thumbnail loading code is hard to read, review or change safely. It also still refers to the old theme helper field and the old DateUtils package, which the project is retiring across all of its adapters. I want this adapter on Fresco's normal public API and the project's current theme and utility names. Thumbnail behaviour must stay exactly as it is: same sizes, same fallback order, same local-file caching.

Each media row builds a list of image requests. The first is for the local file URI from the item's path. The second, only when thumbnailUrl is not empty, is for that thumbnail URL. The last is for the URL that context.getThumbnailUrl builds from the item name. Every request carries one shared resize option of 200 by 200, created once in the constructor. The requests become an array, and a controller is built to show the first one that is available. That controller has animation autoplay off and reuses the holder's existing controller. It also registers a callback that stores the local file URI in FileCache once an image loads, unless that URI is already cached. Headers colour their tag from the theme's primary colour, and item names take a dark or light title colour on every bind.

The trouble is readability, not behaviour. The resize type is d6.e_2, the builder entry is b5.c_2.g(), the controller type is g5.a_2, and the listener is d5.b_2 with a method named a. The builder steps C, y, b and L, and I on the request builder, say nothing about what they do. I map each one to its Fresco role from how it is used. d6.e_2 is ResizeOptions, and I becomes setResizeOptions. The builder entry is Fresco.newDraweeControllerBuilder(). The step that takes the array and false is setFirstAvailableImageRequests, y(false) is setAutoPlayAnimations(false), and b(...) is setOldController. L registers an ImageOriginListener, whose callback is onImageLoaded. The result is typed as DraweeController. The request builder in this file already ends in build(), so only the resize step changes there.

I could wrap Fresco in a small helper shared by the media adapters. The sibling adapters, though, differ in small ways. One folder adapter leaves the local request without resize options, and sizes differ (200 raw, 200 dp, 150 dp). A helper would have to carry all of that. I'd rather keep each adapter's inline builder chain and only change the names, so each adapter keeps its exact current behaviour and the change stays mechanical.

The parts that need care are the signatures. onImageLoaded must take (String, int, boolean, String) in the same order as the current callback so the override compiles. The body must still key the cache on the captured local uri, not on imgUrl, whichever request actually loaded. Passing false as the second argument to setFirstAvailableImageRequests must stay, and so must the order of the requests. The thumbnailUrl request must still be skipped when it is empty. The resizeOptions field stays final and is built once.

Beyond Fresco, this adapter reads context.themeHelper in two places, for isDarkTheme and getPrimaryColor. Those reads move to context.themeManager, and DateUtils now comes from the util package. ApplicationContext probably needs that field present under the new name, and the util package needs DateUtils. Both need a look so this file compiles together with MediaListAdapter, MediaFolderAdapter and HomeListAdapter3, which make the same switch. The controller is probably assigned to thumbView further down, and that code should keep working once it is typed as DraweeController.

A test should pin down several things. For an item with and without thumbnailUrl, the request array has the expected URIs in the expected order, and every request carries 200 by 200 resize options. The controller has autoplay off and keeps the old controller. Firing the origin callback once stores the local file URI in FileCache, and firing it again stores nothing new. A theme check should confirm that dark and light title colours still follow themeManager.isDarkTheme().